In the private album, changing the grouping mode on the video page also changes the saved grouping mode for the album's other media page. Choosing a grouping for videos overwrites that preference. Each page should remember its own grouping choice independently, so a change on one page no longer affects the other.

Right now the grouping menu callback in SafeVideoFragment sets the adapter's mode. It then persists it through GlobalConfiguration.setSafeAlbumPageMediaGroupingMode, which writes the "SAFE_ALBUM_PAGE_MEDIA_GROUPING_MODE" key. That key probably also backs the other media page, so both pages share one stored value and clobber each other. The fix I want is a separate preference key for videos, with its own setter next to the existing one, using the same putInt2 call and the same GroupingModeCacheHelper.toIndex encoding. That way the stored values stay interchangeable in format. I'll point the video fragment's callback at the new setter.

Writing is only half of it. Wherever the video page restores its initial grouping mode, it probably still reads the shared key. That read path needs a look, and likely a matching getter for the new key. The getter should have a sensible default, since existing users have nothing stored under the new key yet. A test should confirm that setting the video grouping leaves the shared key untouched, and that the video page restores its own saved value.